When MonitorDeploymentsTask handles undeploy files for ids that were not expected, it looks up hosts by ExternalID with an exact-case match. If the file's id differs in letter case from the stored ExternalID, the host is never found and never treated as undeployed. The lookup should ignore case.

In MonitorDeploymentsTask, each id in unexpectedUndeployIdToFileMap is matched against ExternalID through HostPeer.doSelectWithHidden with a plain Where("ExternalID", id). That is probably a case-sensitive equality, so an id whose letter case differs from the stored value returns no hosts. The host is then skipped when undeployHosts is filled, and the undeploy is quietly lost. I plan to keep the same query and make the comparison case-insensitive with Where.EQUAL_CASE_INSENSITIVE and Types.VARCHAR. I prefer this to lowercasing the id in Java, because changing only the id still fails to match when the stored ExternalID is mixed case.

One edge case needs attention. Two hosts whose ExternalIDs differ only by case would now both match, and both would go into undeployHosts, which is probably acceptable. I still need to check that the Types import exists in this file. A test should create a host with a mixed-case ExternalID, drop an undeploy file named with a different case, and confirm the host ends up in undeployHosts. The new FileUtilities helper that lists files recursively can probably help such a test inspect the deployment directory.